When the system recreates the add-share search page while its search dialog is open, the app probably crashes. The restored dialog cannot be built again and would have no page behind it. After recreation the stale dialog should simply close, and the new page should still search normally.

Today DialogShareSettingAddSearch has a constructor that takes the page, and it sets appClient and userId from AppClient.getInstance(). When the activity is recreated with the dialog showing, the FragmentManager tries to restore the fragment through a no-argument constructor. With none present, that restore probably fails. Even if it got past that, mFragmentActivity would be null, and onCreateDialog and later code use it. I'll add a public no-arg constructor that sets appClient and userId the same way. Then in onCreateDialog, if mFragmentActivity is null, I'll call dismissAllowingStateLoss and return the base dialog before touching the window.

I'm not rebuilding the activity reference from getActivity(), because the dialog's wiring to its page may depend on more than that reference, so closing is the safe choice. The test should open the search, call recreate(), idle the looper, and assert that no fragment tagged "DialogShareSettingAddSearch" remains. Then it should run a search on the new page and check the toast. That means splitting an openSearch helper out of search.